The batsman series score adapter, like its sibling adapters for bowler scores, career records and team selection, refers to its RecyclerView base class, view holder type, create/bind callbacks, list access, root view and null-check helpers through short, unclear names. That makes the code very hard to read or review, and it is not clear the callbacks really override the framework methods. I want these adapters to use the regular RecyclerView, data binding and Kotlin runtime names, so the code is readable and maintainable. What each row shows and announces must stay exactly as it is now.

Right now the batsman adapter extends a class named `y_2` and overrides two methods called `i` and `g`. From what they do, inflating `list_item_team_stat_table` into a `StatsBinding` and casting the holder before calling `bind`, they are the create and bind callbacks. The holder extends `RecyclerView.b0_2`, passes `statsBinding.e` to its super constructor and reads the context through `this.a`. Null checks go through `z6.v_2.f` and `z6.v_2.g`, items come from `c.f.get(position)`, and the team content description is built from `android.support.v4.media.a_2.a("Team ")`. None of these names says what it is. A reader has to work out each one from how it is used, and overrides named `i` and `g` are easy to break without anyone noticing.

So I am mapping each one to the name it plainly stands for. The base becomes `ListAdapter` and the holder base becomes `RecyclerView.ViewHolder`. `i` and `g` become `onCreateViewHolder` and `onBindViewHolder`. The `f` and `g` checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. `c.f.get` becomes `getItem`, `this.a` becomes `itemView`, the binding's `e` becomes `getRoot()`, and the string helper becomes `new StringBuilder("Team ")`. The unused second constructor argument gets typed as `DefaultConstructorMarker`. I add imports for these rather than writing fully qualified names. The only exception is `androidx.databinding.DataBindingComponent` on the one local, which I leave qualified.

For inflation I am switching from `ViewDataBinding.j(..., false, null)` to `DataBindingUtil.inflate(layoutInflater, layout, parent, false)`. The old call passed a null component explicitly. The four-argument `inflate` uses the default component, and I am reading that into the `defaultComponent` local anyway, where the old code read `androidx.databinding.f_2.a`. I believe these behave the same, but I still need to check that nothing sets a custom default component. I am keeping the `StatsBinding.CLINIT_MARKER` read and the `defaultComponent` local, since the comment says they exist to keep class initialization. I could drop the dead `getResources()` call and the unused `DefaultConstructorMarker` parameter, but I want this to be a rename with no change in behaviour, so both stay.

The edge cases are in `bind`. A non-empty `getTeam()` loads the flag through `CricketUtils.loadTeamFlag`, sets the content description to "Team " followed by the team, and returns early. An empty team loads the player placeholder and sets no description. `getTeam()` still must not be null, because `length()` is called on it. I am not touching any of that logic, only how `itemView` and the checks are spelled. `getItem(position)` should read the same current list that `c.f` was reading, but that needs a look at how the list differ is wired.

This has to happen across all the adapters at once. The bowler series, career player stats and team selector adapters use the same unclear names and the same inflate pattern, so they get the same treatment. Anything outside that calls `i`/`g` directly or reads `.e` on a binding will need updating too, and I have to search the project for those uses. `LayoutInflaters.inflaterFrom` and `ItemDiffCallback2` stay as they are.

For tests, I'd submit a list of `BatsmanSeriesScore` items and check that `onCreateViewHolder` returns a `BatsmanScoreViewHolder` whose `itemView` is the binding root. `onBindViewHolder` at a given position should bind that item, with the name in `value2` and the innings shown as matches played. A non-empty team should give the content description "Team <team>", and an empty team should leave the icon on the placeholder with no team description. The same checks should cover the bowler adapter.